SendArgsInitializer and several sibling callbacks in the send flow still extend kotlin's Lambda, implement Function1 or Function0, and return Unit.INSTANCE. The surrounding code uses the r0 function types and r0.m.a. These callbacks should match so they work wherever the project's one-argument function type is expected.

SendArgsInitializer extends Lambda and implements Function1. Its invoke casts the argument to a Bundle and null-checks it with j.e. It puts SendMode.SEND under "theme", writes the wallet under "wallet" through putWalletToBundle, and returns Unit.INSTANCE. ArgumentsWriter and FeeBundleWriter already check arguments with r0.s.c.j. Callers probably expect r0.s.b.l, so this class likely fails to plug in cleanly. I'll switch the base class to r0.s.c.l, the interface to r0.s.b.l, and the return value to r0.m.a. The body and keys stay the same, because AmountPresenterProvider-style readers depend on those names. I still need to check that the constructor's super call passes the same arity to l as it did to Lambda.

The same swap applies to ArgsBundler, ArgumentsWriter, FeeBundleWriter and FeeArgsBundler. It also covers the Function0 retry actions, which move to r0.s.b.a, and EthFeeFragment's HideProgressBarAction. FeeSelectedHandler already extends r0.s.c.i and only needs its interface and return value changed. A test should do three things: invoke SendArgsInitializer on a fresh Bundle, check the "theme" and "wallet" entries, and assert that the result is r0.m.a and that the instance is an r0.s.b.l.